FormSheetDelegate describes its delegated eventEmitter property through home-grown helpers: PropertyDescriptor, MutablePropertyHandle and ReflectionSupport.factory. Kotlin code, and the Kotlin-compiled parts of the screens library, expect a real Kotlin property reference. These helpers do not line up with the Kotlin runtime. The property metadata should be a genuine Kotlin reflection object, so the delegate interoperates with the standard library and the rest of the module.

Right now the static initializer builds a MutablePropertyHandle for "eventEmitter". It passes the owner class, the getter signature string for getEventEmitter$react_native_screens_release, and a flags value of 0. It then wraps that handle through ReflectionSupport.factory.mutableProperty and stores the result in a PropertyDescriptor array. These wrapper types only imitate what Kotlin's own runtime supplies. The Kotlin side of a delegated property, such as getValue/setValue on the delegate, expects a KProperty. So I want MutablePropertyReference1Impl, registered with Reflection.mutableProperty1, and delegatedProperties typed as KProperty[].

The same owner class, property name, signature string and flags carry over unchanged, so the mapping stays one-to-one. The array still holds one element. Code that reads delegatedProperties[0] probably passes it to a delegate accessor. Those call sites, and whatever defined the old wrapper types, still need a check so that nothing keeps depending on PropertyDescriptor. Other files in the module get the same treatment: for example, the lazy type providers move to Reflection and KTypeProjection. I'm doing this consistently rather than adapting the old wrappers. A test should construct the delegate and check that the event emitter can be set and read back through the delegated property. It should also check that delegatedProperties[0] reports the name "eventEmitter".